The LevelStore table fields are named intTables3, intTables4, shortTables3 and shortTables4. The numbers read like total dimensions, but each field is an array of 2D or 3D tables. That misleads anyone who reads or uses them. I want names that say the dimensionality of each stored table, used the same way everywhere the tables are referenced.

LevelStore keeps intTables3 as int[][][] and intTables4 as int[][][][], and the short fields have the same shape. Each one is filled by a loop that calls Alignment.readIntArray2D, readIntArray3D, readShortArray2D or readShortArray3D for each entry. So each entry is a 2D or 3D table, and the suffix counts the field's own depth rather than what an entry holds. I'm renaming them intTables2D, intTables3D, shortTables2D and shortTables3D so the name matches the reader call. That seems better than keeping the numbers and adding comments, since the reader methods already use the 2D/3D wording. The loop counters get the same renaming. The array sizes and read order must not change.

It is a pure rename. Every reference has to move with it: TileMaps and its doc comments, MapTables, LaneSet's static layoutTable, Controller's setImage calls, and probably other callers I still need to grep for. DataTest lists the fields by name, so it has to use the new names too. It should still assert that every entry in every table is non-null after LevelStore.init().